The alarm scheduler registers its broadcast receiver without saying whether it is exported. On Android 13 and later, the receiver for the periodic counters' alarms should hear only the app's own broadcasts. Older Android versions must keep working as they do today.

Right now AlarmScheduler builds an IntentFilter for its own action and calls registerReceiver(receiver, intentFilter) with no flags. Since TIRAMISU the platform expects a dynamic receiver to state whether other apps may reach it. The alarm only has to carry the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I gate the call on Build.VERSION.SDK_INT >= TIRAMISU. Below that, the two-argument call stays as it is. The timing check and the odd print call around the registration stay untouched.

The test should go through the real path, StoreRegistry.getStore("usage"), which probably reaches AlarmScheduler. It should then find the registered AlarmScheduler.AlarmReceiver in Robolectric's list of registered receivers and check that its flags include RECEIVER_NOT_EXPORTED. If no such receiver is registered, the test should fail.